In FontLoadTask, the FontRequest field and constructor parameter are named "callback", but the value is a font request, not a callback. This misleads anyone reading or calling the task. Rename them so the name says what the value is, with no change in behaviour.

FontLoadTask holds a FontRequest in a public final field called callback. The constructor fills it from a parameter of the same name. call() passes it to FontsLoader.loadTypeface in both switch branches: the kind 0 path and the default path wrapped in a Throwable catch. The type is plainly a request describing which font to fetch, so "callback" suggests a listener and confuses anyone who reads it. I want the field and the parameter both renamed to request, and both loadTypeface calls to use the new field. Nothing else changes: the argument order, the switch on kind, and the catch stay as they are.

The field is public, so any code outside this class that reads task.callback would break. No other files change alongside this one, so I still need to check the project for such reads. A test only needs to confirm that both kinds still load the same typeface as before.